The fluent setters on ActionEvent take parameters with meaningless names like str and d. Because of that, call sites and IDE hints give no clue which value goes where. Give each parameter the name of the field it sets, with no change in behavior.

Today setEventName, setPageName and setElementId each take a String named str, and setProbability takes a double named d. Each one assigns the argument to the matching field and returns this for chaining. The names carry nothing. Someone reading a chain of calls, or seeing parameter hints, has to open the body to learn what each argument means. Nearby classes have the same problem: ActionPayload's constructor, the SdkUtils log helpers, ActionUploader's body builders and StrategyConfig.getIntervalTime all use placeholder names. I'm cleaning those up alongside this one.

I'll name each parameter after its field. That means the assignments have to go through this.field so they don't become self-assignments, and they already do. This is only a rename, so signatures, types and return values stay the same and callers need no edits. Existing tests that build ActionEvent chains should pass unchanged. A quick check that each setter still stores its value is enough.